The account family data access class swallows database errors. When a HibernateException occurs, it prints the error and carries on. Selects then return null, so a failed query looks the same as "no such row". Inserts hand back the instance as if they worked. Lookups that match more than one row also quietly give null.

Callers need to be able to tell a failure from an empty result. Database errors should reach them after being printed. One thing should not change: deleting by an id that does not exist should still be a silent no-op. The class and method docs should describe the new behaviour.

Today every method in AccountFamilyDAOImpl opens its own HibernateSessionWrapper and catches HibernateException. It prints the exception through ExceptionHandler.displayOnConsole and lets execution continue. The single-row selects (selectAccountFamily and the selectAccountFamilyText overloads) and the list queries end in a trailing return null, which is reached only after an exception. This makes null ambiguous, and the comments admit as much. The inserts return the argument whether or not persist worked. insertAccountFamilyText also catches any Exception, so it can never signal failure. The uniqueResult lookups throw when more than one row matches, and that error is also turned into null, the same as no match.

The fix I want is to keep printing and then rethrow. HibernateException is unchecked, so a bare rethrow in each HibernateException catch needs no signature changes. Because the finally blocks stay as they are, closeTransactionSession or closeNonTransactionSession still runs. In the transactional methods the throw happens before flagTransactionSuccessful, so the flag stays unset, just as it does today on failure. Once every catch exits by throwing, the trailing return null statements become unreachable and must go, along with the comments that explain them. I prefer this to returning an Optional or a status object. Either would change every caller's types, whereas an exception keeps success paths untouched and only changes what failure looks like.

The generic Exception catches need care. Some methods have a second catch for Exception next to the HibernateException one. Most of them are the deletes plus two others, which are probably update methods judging by their structure; insertAccountFamilyText, covered above, also has one. The method signatures declare no checked exceptions, so in the non-delete methods I wrap the caught exception in a RuntimeException and rethrow it. In the two deletes I deliberately leave the generic catch as print-only. A delete by an unknown id passes null from the lookup into Session.delete, and that failure should stay a quiet no-op. I'll state that rule in the class doc so it reads as intended behaviour rather than an oversight.

That leaves an edge case to check. Whether delete(null) really lands in the generic catch depends on what Hibernate throws for a null entity. If the installed version throws a HibernateException subtype instead of something like a NullPointerException, the new rethrow would turn the unknown-id case into an error. I need to look at that before relying on the documented no-op. Also, the delete methods call selectAccountFamily and selectAccountFamilyText through a separate wrapper. A HibernateException from that lookup will now propagate, get caught by the delete's own HibernateException handler, and be printed a second time before being rethrown. The double print is acceptable.

The javadoc and inline comments have to change with the code. The class doc, the @return lines on both inserts ("once insertion succeeds"), and the descriptions of uniqueResult with several matches all need updating. The list queries no longer mention null. Callers elsewhere that check for null after a failure may now see an exception instead; those probably need a look, though code that checks null for "not found" keeps working.

Tests should pin down several things. A persist failure makes each insert throw rather than return the instance. A failing select throws instead of returning null. A missing id still yields null from selectAccountFamily and the criteria lookups. Duplicate matches in the selectAccountFamilyText overloads raise an exception. Empty list queries still return an empty list. Deleting a nonexistent AccountFamily or AccountFamilyText id completes without throwing.